TeamDetailFragment no longer builds against the updated BaseFragment. It still refers to members that BaseFragment no longer offers in the same form. The team detail screen should compile again and lay out its list and content the same way it does now, consistent with the other fragments that share the base class.

Right now initViews builds the LinearLayoutManager from getHostContext(). In onViewCreated the binding is inflated against mRootView with attachToRoot false, and the result is then passed to addContentView. BaseFragment now keeps the inflated base layout in rootLayout, a nullable RelativeLayout, and onCreateView returns View?. The sibling fragments WidgetSettingFragment and UpdateNickNameFragment already inflate against rootLayout. So the fix here is to inflate against rootLayout and to take the context for the layout manager from the fragment's activity.

The parent is used only for layout params, so a null rootLayout is acceptable because inflate accepts a null parent. activity can also be null in principle. That should be fine here, because initViews runs from onViewCreated, where the fragment is attached. Any other getHostContext or mRootView uses in this file still need a look. A test should open the team detail screen and check that the list renders, that pull-to-refresh triggers onRefresh, and that the first page loads.